The data-binding implementation classes dispatch on hard-coded integers (12, 21, 15, 13, 5, 0) for variable and field ids. Those numbers only match the project's generated BR table by coincidence. Adding or renaming any binding variable can renumber BR, and the bindings would then silently ignore variables or skip rebinds. The bindings should stay correct whatever ids BR assigns.

Right now FragmentTheaterListBindingImpl.setVariable routes 12 to setOnClickListener and 21 to setViewModel. setViewModel calls notifyPropertyChanged(21), and onFieldChange treats fieldId 0 as the trigger to mark the dirty flag. Each of these numbers is meant to stand for a BR entry: onClickListener, viewModel and _all. Because BR ids are probably assigned in alphabetical order across the whole project, any new variable name can shift them. The literals would then point at the wrong variable. setVariable would return false and the view model would never be set, or the wrong property would be notified. I want to reference BR.onClickListener, BR.viewModel and BR._all directly and import com.torrolia.squirrelbrowser.BR. A comment or a local constant table holding the same numbers would keep the drift problem, so that doesn't help. BR constants are compile-time values, so they still work as Kotlin `when` branches.

The same literals appear in the other binding impls, in both Java and Kotlin, and they need the same treatment. That covers BR.page, BR.onItemClickListener and BR.item, and the item/viewModel alias in the search-history row. Bindings I haven't checked yet need a look too. A test should set each variable through setVariable using the BR id and assert it returns true and the getter reflects it. It should also check that a LiveData change reported with BR._all marks the binding dirty.